The application class still sends its background notifications (671088656 and 620757036) through the old RouterManager. The rest of the app now dispatches through MessageRouter. Going to the background should notify the other modules through the same router as everything else, so the app no longer depends on two routing entry points.

Today, when the app goes to the background, BaseApplicationLink marks GloableData.isForeground as false. It posts that value to the foreground LiveData in GloableDataHolder and then calls RouterManager.getInstance().sendMessage for the two message ids. Other code now uses MessageRouter: the settings fragment uses dispatchForResult(50331649), and the new ForegroundMonitor dispatches the same two ids. Leaving this caller on RouterManager would keep the old API in use, and the listeners might not receive the notification if only MessageRouter routes to them.

The fix is a direct swap: import MessageRouter and call dispatch with the same ids, in the same order, after the LiveData post. The timing start and the foreground flag stay as they are. I don't wrap or reorder anything, because the behaviour should stay identical apart from the router.

I still need to check that nothing else imports RouterManager. I also need to confirm that ForegroundMonitor and this callback don't both fire when the app goes to the background, which would send each message twice. A test should confirm that going to the background delivers 671088656 and 620757036 once each through MessageRouter.